The ODI format summary never carries the total number of matches, even though the response schema now provides it. Test and T20 summaries gain the same count. Every reader that builds an OdiSummary should fill it in so callers can show it.

Today readCompactRecord in AdapterFactory reads seven slots from the OdiSummary response fields. Slots 0 and 1 are strings, slot 2 goes through d, and slots 3 to 6 are nested match objects, each read by its own mapper. It passes them to the seven-argument OdiSummary constructor. OdiSummary now declares an eighth field, totalMatches, as a string, and its constructor takes that as a final parameter. This reader therefore has to read slot 7 and pass it through. Otherwise the call no longer matches the constructor. The count is a plain string, so a direct readString on the slot is enough and no new mapper class is needed.

The other OdiSummary, TestDetails and T20Details readers change in step, in ug1 and ScorecardMapper. I update the doc comment here to say eight slots, with 7 read like 0 and 1. The field is nullable, so a response without it should give a null totalMatches and not fail. A test should check that a response with totalMatches comes through this path with the value set and equality intact. It should also check that a response without the field gives null.